Renaming a dish category on the change-class screen does nothing: the name is checked, but the rename never reaches the server, and the dishes in that category are never moved. A valid new name should rename the category and its dishes, so the menu stays consistent.

Right now DishesChangeClassActivity reads the "id" extra from its intent and throws the value away. The click listener validates label: it rejects an empty name and names longer than 15 characters, and it swaps backslashes for forward slashes. After that it stops, because its comment says it starts no request. The rename request has to name the category, so the activity must keep that id. I'm adding a typeId field next to label and storing the "id" extra in it during setup. That way the listener can pass activity.typeId, along with restId and userId, to ApiService.changeDishesType.

On the listener side, the backslash case can't be its own final branch any more. Any name that passes validation, with or without a backslash, has to go on to the executor call. The handler's 10002 reply probably then updates each dish in the category. A test should rename through the UI and check that the stored category and its dishes carry the new name. It should also cover a name containing a backslash.